Some callers need to record an album subscribe action from elsewhere in the module, and they also need to upsert album info when no album extra info (AlbumExtraVO) is available. Today both are impossible. Callers should be able to do both without inventing placeholder extra data.

Right now `createSubscribeAction` in `AlbumService` is private. It inserts a row through `SubscribeStore.insertSubscribeAction` and wraps the returned id in an `AlbumUpdateSubscribeAction`. Other code in the module that needs the same action record has no way to reach it, so it would have to duplicate the insert. Making it `internal` exposes it inside the module only, which is narrower than public. The function body stays as it is.

The upsert method that takes `albumInfo` and `albumExtraInfo` currently requires a non-null `JsonObject` for the extra info. Some sources probably carry only the AlbumVO. I am making that parameter nullable. The body then has to handle null wherever it reads extra fields, and it probably should skip writing extra data rather than clear what is stored; that still needs a look. The existing early return on an undecodable album id stays. A test should show that a null extra info still upserts the album and sends the event, and that a non-null extra info behaves as it does now.